On the integral goods list screen, the list does not start over from the first page when the user confirms a filter, resets the filter, pulls to refresh, or changes the sort order. If the user has already scrolled through several pages, the new query can come back from a later page, so results are missing or wrong. Each of these actions should load page one again.

There are four places that request a fresh list: the confirm and reset buttons in the filter popup, onRefresh, and the sort-selection callback (which sets sort_order to "1" or "2" when itemId is 3). All of them call mViewModel.getData(getRequestParams()), but none of them touches mViewModel.mPage. The view model probably increments mPage during load-more and uses it when building the request. So after paging, a new filter or sort still asks for whatever page the counter has reached. That gives an empty list or a partial one, and it may get appended the wrong way depending on how getData treats pages above one.

My fix is to set mViewModel.mPage = 1 right before each of those getData calls. The load-more path should keep its current page handling. I could instead reset the page inside getRequestParams or add a separate refresh method, but getRequestParams is probably also used for load-more, so a reset there would break paging. Setting it at each call site is explicit and touches little. I still need to check that getData replaces the list rather than appending when the page is 1, and whether the view model resets its no-more-data state. A test should scroll to page two or later, apply a filter or sort, and confirm that the request asks for page 1.